In the comment-feed screen's paging adapter, two local names are misleading. The view holder parameter in onBindViewHolder is still called as if it belonged to the forum list, and the inflated card binding in onCreateViewHolder is named like a LayoutInflater. Readers are misled about what each object is, and the names should match what they hold.

Inside KomentarFeedsRecyclerAdapterPaging, onBindViewHolder takes a KomentarFeedsViewHolder but calls it forumViewHolder, probably left over from a forum adapter this was modelled on. In onCreateViewHolder, the result of CardviewKomentarFeedsBinding.inflate is stored in a variable called layoutInflater, even though it is a view binding for the card layout and not a LayoutInflater. That is confusing, because LayoutInflater.from is called on the very next line. I'll rename the parameter to komentarFeedsViewHolder and the binding to bindingKartu, which fits the Indonesian naming and the existing comment about creating the card layout.

This is a pure rename, so behaviour stays the same. setKomentar still receives the same data and pengguna, and the constructor still gets the same binding, activity and reload callback. Both names are local, so nothing outside these two methods refers to them. The only thing to confirm is that the Kotlin parameter rename doesn't clash with anything, since overrides don't need to match parameter names. No new test is needed beyond checking that the screen still builds and lists comments.